The commented-out MayaRepository registration in the Koin data module is meant to be uncommented once the branch that brings MayaRepositoryImpl is merged. As written, it would not compile then. It should work as-is the moment someone uncomments it, with no extra fixing.

The placeholder line refers to the interface and implementation by fully qualified names, and both names start with the package segment `it`. Inside a Koin `single { ... }` block, the lambda has an implicit single parameter (the parameters holder). So a bare `it` resolves to that parameter, not to the top-level `it.telnoza` package. Once uncommented, `it.telnoza.telnoza.data.repository.maya.MayaRepositoryImpl` would be read as a member lookup on the parameter and fail. The type argument to `single<...>` is outside the lambda, so it is probably fine; the problem is the constructor call in the body.

One option is to import the classes at the top of the file. That fails because MayaRepositoryImpl does not exist on this branch yet, and an import would break the build now. Naming the lambda parameter `_` removes the implicit `it`, so the package name resolves correctly. The rest of the line stays the same. After the merge, a test should uncomment the line, build, and check that Koin resolves MayaRepository.